Screens that send signed requests are inconsistent. Some read the school from the application object and others from assorted session helpers, and they call the scalar API through differently named methods. The contact editor still uses the old school accessor and the old request method. It should follow the same single convention as the other screens, so that every screen reads the current school the same way and sends requests through one signed-post entry point.

In EditContactAct, both request builders take the school year, term and teacher id from application.getUserInfo(). The school id comes from application.getSchoolInfo(), and the call goes through ScalarApiClient's getApi().request(...) with the body text, the current date-time and the signed body. The other screens being aligned (TeacherPerInfoAct, StudentDetailAct, CreatTestScoreAct) move to application.getSchool() and getApi().postSigned(...). If this file is left on the old names, it either stops compiling once those are dropped or keeps a second path for the same thing.

I'm making only the rename at the two call sites and keeping the arguments exactly as they are. The comment notes that the signed body and the posted text must both come from addCondition(json, info_json). I'm not reworking that into a single shared object, because that isn't this task. A test should check that both requests still send school_id from the current school and that the signature matches the posted body. Other callers of the old names probably still need a look.